The month calendar shows wrong dates in the leading and trailing cells when the displayed month is January or December. In January, the days borrowed from the previous month are labelled with month 0 of the same year, and their count is computed from that invalid month. In December, the trailing days are labelled month 13. As a result, the "has video" lookups for those cells use keys that can never match, and the grey filler days may show the wrong number of days. The neighbouring-month cells should carry the correct year and month across a year boundary.

In buildMonthGrid, the previous-month day count comes from getMonthDays(displayedMonth.year, displayedMonth.month - 1). The CustomDateCalendar objects for the filler cells are built with month - 1 or month + 1 and the same year. For months 2 through 11 this is fine. For January it asks for month 0, and for December it builds month 13. The keys passed to hasVideo then read like year plus "00" or "13" plus the day, which can never match a real recording date. I have not checked how getMonthDays treats month 0, but it is probably wrong, and that means lastMonthDays - (firstday - index - 1) could give the wrong filler numbers in January.

The fix wraps both values. When the displayed month is 1, the previous month is 12 of year - 1. When it is 12, the next month is 1 of year + 1. I considered routing this through a Calendar instance or a helper that adds months. But the surrounding code already works in plain year and month ints, so inline ternaries keep the change small and easy to check against the existing structure. The same computation for the previous month's length must use the wrapped year and month too, not only the cell dates. Otherwise December of the prior year and the day count would disagree.

The card view has the identical pattern in buildCalendar, covering lastMonthDayCount and the past and next CustomDateCalendar objects. It needs the same correction so both views agree. A test should render January of some year and check three things: the leading cells are December of the prior year, their last cell is day 31, and the video lookup key uses the prior year with "12". It should also render December and check that the trailing cells start at January 1 of the next year. A mid-year month should stay unchanged.